The dummy-data setup in MenuShowActivity uses the generic local names `tab` and `tab1` for its two sample tabs. When reading the code or editing the tab list, it is hard to tell which one is the food menu and which is the bar menu. The names should say what each tab represents, so that the placeholder menu data is easy to follow and change. Runtime behaviour must not change.

`setupDummydataForTabs` builds a `MenuCta` titled "Menu" with two `Tab` objects. The first is "Food Menu" with menuType "imageUrl" and three copies of the same image URL. The second is "Bar Menu" with menuType "WEB_URL" and one web URL in `imagesUrl`. They are then added to a new `LinkedList` in alternating order: first, second, first, second. Because the locals are called `tab` and `tab1`, that final block of four `add` calls reads as noise, and you have to scroll back up to see which entry is which. I'll rename them `foodMenuTab` and `barMenuTab` to match their titles.

This is purely a local rename inside one method, so nothing outside the method can depend on these names. The field assignments, string values and order of insertion stay exactly as they are. I'm leaving the odd parts alone: URLs stored in a field named `imagesUrl`, the inconsistent menuType casing, and the same instance being added twice. Those belong to the dummy data or to the `Tab` model, and changing them would alter behaviour. No other file needs to change. A test, if any, would only confirm that `menuCta.menuTabs` still holds four entries alternating food and bar, with the same titles and types as before.